Several test Javadocs open with "Job 1" or "Job 7", labels that point to a job list outside the code. The comments should describe each test's behaviour on its own terms, so a reader understands them without looking up that numbering.

In ConsoleJobsTest, two Javadocs open with "Job 7". One covers the test where the console's settings go to object storage as a preset file, the server hands out a share code, and that code is imported back. The other opens with "Job 7, the cloud half" and covers the test where the cloud tab lists, downloads, comments on and uses a public effector preset. ConnectAndLoadTest has the same kind of prefix: "Job 1" on the class comment and "Job 1 over Bluetooth" on the SPP test. These numbers assume the reader already knows an external job list.

I'll replace each prefix with a short topic: "Sharing:" and "Cloud presets:" here, and "Over Bluetooth (type 1):" in the other file. The rest of each description stays word for word. I'm not renumbering or moving the labels anywhere else, because the descriptions already explain the behaviour. This only touches comments, so test behaviour doesn't change. I should still search for any other "Job N" references so none are left behind.